The login callbacks still write the login role into DormeLorSession through Java-style setter calls. Callers across the app are moving to Kotlin property syntax for session fields. These writes should match, with behaviour unchanged, so the code reads consistently and keeps compiling against the session object's property-style API.

In DispatchingCallback there are three places that mark the user as logged in. Two write "key_login_as_owner" and one writes "key_login_as_seeker". Each does it by calling DormeLorSession.setLoginIdentifier(...) next to the sessionManager updates for isLogin and ownerId. Elsewhere the same session object is now used through properties, such as userToken, uuid and sessionTracker. So I rewrite these three calls as property assignments to loginIdentifier with the same string values.

Ordering matters here. In the seeker path the identifier is set before the sessionManager block. In the password-changed path it is set only inside the userId != null check. I keep both exactly as they are. I probably need to check that DormeLorSession really exposes loginIdentifier as a settable property, and I should search for any other setLoginIdentifier callers. A test should pin down that each login path still stores the right identifier string.